Both scheduler implementations repeat the same try/catch wrapper in many places. Each copy runs a task, completes its future with a value, or completes it exceptionally and rethrows. This duplication invites the copies to drift apart. One shared definition of "run, then complete the future" is wanted, so the Bukkit and Folia backends keep behaving the same way.

In FoliaScheduler and BukkitSchedulerAdapter, every location and entity method wraps the user runnable in an identical lambda. The lambda calls run, then completes the future with null or TaskResult.SUCCESS. It catches RuntimeException or Error, completes the future exceptionally, and rethrows so the platform scheduler still sees the failure. The copies differ only in the completion value. I want one static helper on the TaskScheduler interface that takes the runnable, the future and a nullable value. Every call site then reduces to a one-line lambda. An interface static method suits this because both implementations already depend on TaskScheduler, and no new utility class is needed.

The semantics must stay exactly the same. Only unchecked throwables are caught, the throwable is rethrown after completeExceptionally, and the value goes to complete only after a normal return. The Folia retired-callback path and the Bukkit inline fast path stay as they are. Tests should check three things: the future completes with the given value, it completes exceptionally with the same throwable, and that throwable still propagates out of the helper.